The bill list adapter uses the bare numbers 0 and 1 for its row types, both where it registers layouts and where it chooses how to bind a row. Nothing ties those numbers to what the list beans actually report. The adapter should use the shared type definitions so the two cannot silently drift apart.

Right now the BilllistAdapter constructor registers itemview_item_billlist under 0 and itemview_item_billlist_section under 1. The convert switch branches on the same literals. A comment notes that type 0 rows must be BilllistBean and type 1 rows BilllistSectionBean, and that the casts in convert rely on that. The beans decide the type through getItemType, probably returning IRecycleViewBean.ITEM_TYPE and SECTION_TYPE. If those constants ever change, the adapter keeps its literals and mismatches without any error. It would then cast rows to the wrong class or fail to find a layout.

I'll use IRecycleViewBean.ITEM_TYPE and SECTION_TYPE in both the addItemType calls and the case labels. That puts the contract in one place. Defining separate constants inside the adapter would just repeat the numbers. Case labels need compile-time constants, so I still have to check that these fields are static final primitives. I also need to confirm they equal 0 and 1, so current behavior stays the same. Nothing else needs to change. A test should check that each bean type maps to the expected layout and binds without a ClassCastException.